The song-list fragment uses local names that are misleading or misspelled. The SOAP property that carries the "appname" value is called `empSoap`, which suggests something about employees. The download code uses `url_`, `conection` and `lenghtOfFile`. These make the fetch and download logic harder to read and search, and they invite copy-paste confusion. I want these locals given clear, correctly spelled names that say what they hold. Behaviour must not change: the same request, the same download and the same progress reporting.

In the song-list request, the code builds a SOAP `PropertyInfo` named "appname" with the value "anniversary" and type String, then adds it to `requestSOAP`. The local is called `empSoap`, which has nothing to do with what it holds, so I rename it to describe the property: an app-name property. In the download routine, a `URL` is made from the `url` string and held in `url_`. A connection is opened as `conection` to read the content length into `lenghtOfFile`. The stream is then reopened from `url_` into a BufferedInputStream and copied in 1024-byte chunks, with progress published as total*100 divided by the length. The trailing underscore only exists to avoid a clash with `url`, and the other two names are misspelled. I rename them to `songUrl`, `connection` and `fileLength`.

This is purely a rename of local variables inside method bodies, so nothing outside these methods can reference them. That makes it a local edit with no API impact. I need to update every use. The length appears twice: once where it is read and once in the `publishProgress` division. The URL appears twice as well: once for `openConnection` and once for `openStream`. A missed use would fail to compile rather than change behaviour silently, which is reassuring. I deliberately leave the logic untouched. That includes the second stream opened alongside the connection, and the division when the content length is unknown or zero. Fixing either is a separate concern and should not be mixed into a readability cleanup.

A sibling video-list fragment gets the same treatment, renaming a cursor called `imagecursor` to `videoCursor`. It's worth keeping the naming style consistent across both. Verification is mainly that the project compiles. Beyond that, a quick manual check that the song list still loads and a download still reports progress is enough. No new test is needed to pin down a rename.